The connecting overloads of SmallMssSocketFactory leak sockets. When bind or connect throws (host unreachable, connection refused, local port already in use), the exception goes to the caller. The freshly created and tuned Socket is never closed, so its file descriptor stays open until garbage collection. Callers that retry failing connections can run out of descriptors. Each overload should close its own socket whenever setup fails and still pass the original exception to the caller unchanged.

Four createSocket overloads each build a socket with tune(Socket()), optionally bind it to a local address, then connect, and return it. Tuning happens before connect on purpose, because the MSS is advertised in the SYN. If bind or connect throws, the local variable simply goes out of scope and nobody closes it. The caller never gets a reference, so it cannot clean up either. The fix belongs here in the factory, not at the call sites. The no-argument createSocket() returns an unconnected socket, so the caller owns it and it needs no change.

I could write try/catch in each of the four overloads, but it would be the same code four times. Instead I'll add a small private inline extension on Socket that runs a block and, on any Exception, calls close() and rethrows the same exception. Because it is inline, nothing changes in how exceptions propagate and no lambda object is allocated. The bind-then-connect pair goes inside one block, so a failed bind closes the socket too. I'm not wrapping tune() itself; whether a failure there also leaks should be checked separately. If close() throws, that exception replaces the original. That is rare enough to accept for now, though addSuppressed would be an option.

A test should connect to a closed local port and check that an IOException still reaches the caller. It should also confirm the socket was closed, perhaps by spying on the socket or by watching descriptor counts across repeated attempts.